The image loader's decoding code uses unclear names, such as a key position counter called kPos, decrypt parameters called a and idx, and a catch variable called ioExcep. This makes the byte-decoding path hard to follow. I want descriptive names that match the naming cleanup in the neighbouring classes, with no change in behaviour.

Right now ImageLoader keeps an instance counter, kPos, that walks the static key array. decrypt(a, idx) combines each incoming byte with the key byte at kPos, advances kPos, and wraps it with a modulo once it reaches key.length. The constructor resets the counter to zero. The load path catches IOException, IllegalArgumentException and NullPointerException into a variable named ioExcep and then falls back to a plain image load. Nothing is wrong functionally. The names just hide intent, and other classes are getting the same treatment: Packet, TileRenderer, Settings and TaskWorker all have their parameters renamed.

I'll rename kPos to keyIndex, decrypt's parameters to value and index, and the catch variable to e. This stays a rename only. The second parameter of decrypt is still unused inside the method. I'm keeping the signature so the call site in load compiles unchanged, and dropping the parameter would be a separate change. Since keyIndex is private, nothing outside this class should need updating, though it's worth a quick search. A test should confirm that loading an image yields the same decoded bytes as before and that the fallback path still runs on failure.